The payment-method use-case classes have inconsistent names that hide what they do. The flow behind the "more payment methods" screen is called PaymentOptionsFlowUseCase even though the screen and its view model speak of "more payment methods". The names should line up so the code is easier to navigate.

MorePaymentMethodsViewModel takes a constructor parameter named morePaymentsMethodsFlowUseCase, but its type is PaymentOptionsFlowUseCase. The field name and the type name disagree. The Koin module has the same kind of drift elsewhere: CreditSuggestionsUseCase, UpdatePaymentMethodUseCase and PaymentMethodChangeFlow. In this pass those become GetTopUpInfo, UpdatePaymentMethod and PaymentMethodChangeFlowUseCase. For this view model, I'd rather rename the type to MorePaymentsMethodsFlowUseCase than rename the parameter, because the parameter already matches the screen. Only the import and the constructor type need to change here. The parameter name and how the view model uses it stay as they are.

The class itself gets renamed in the use-case package, and the module factory has to build the new type so that injection still resolves. The factory keeps its single get() argument, so the dependency graph does not change. I still need to check any other modules, tests or mocks that refer to the old names. A Koin module-verification test, or simply a successful build plus constructing the view model through Koin, would confirm that nothing is left dangling.